The loading screen positions its "读取中..." label, underline and red progress bar using a screen-size value named `menuHeight`. That value appears to be the screen's vertical centre rather than any menu's height, so the name misleads readers. Name it for what it is, with layout unchanged.

Right now `LoadingScreen` draws the text's bottom edge, the white line and the red progress line all at `ScreenSize.menuHeight + 45`. The red bar grows by `screenWidth / 10 * timer`. Elsewhere, the "一夜过后...." overlay in `GameScene` uses the same value as the y position for centred shadow text. So the field is probably the vertical midpoint of the screen, not a menu height. I'll rename it to `centerY` at its definition in `ScreenSize` and at every use. A comment explaining the old name would be weaker because the name appears at each call site. This is a pure rename: the +45 offset, the anchors and the per-tick bar arithmetic all stay exactly as they are.

Other call sites, such as the night-scene text in `GameScene`, need the same update. I'll search the whole project for any remaining `menuHeight` reference so nothing breaks the build. A check should confirm that the loading text, underline and bar land on the same pixels as before at a few `timer` values. The existing comment says a width of 176 gives 102 px at tick 6.